The lending navigator no longer matches the code around it, so lending navigation is broken. Product screens are now opened by attaching the host context rather than by an open call. The secured-loan funding options screen now builds its arguments through its companion. The lending screens and presenters also reach the navigator under several names it does not offer, for showing the current loan screen, going home, opening wallets, loan and fee details, FAQs, adding a debit card and starting a repayment. The navigator should answer to all of these and keep the same destinations.

Right now `navigateToWallets` gets the WALLETS product screen from `mainActivityProvider` and calls `open(activity)` on it. When the argument builder meets `SecuredLoanFundingOptionsFragment`, it builds the bundle through `FACTORY.createArguments(params)`. Elsewhere in the app, product screens are now driven with `attachContext`; the debit cards home activity, for example, calls `getProductScreen(...).attachContext(this)`. So the wallets path should use the same entry point. The funding options fragment's arguments now come from `Companion.createBundle(params)`, and I'll switch to that too, keeping the same `params` and the same fallback to `buildScreenArguments` for other fragment classes.

The larger need is names. The lending screens ask the navigator to move on using several verbs: navigate to the current screen, the default view, next, exit, finish a repayment. All of these mean "show the lending screen the account details now call for", and `navigateToMyLoan` already does exactly that and returns a `PendingFragment`. The same goes for home, wallets, loan details, fee details, FAQ topics and adding a debit card; each already has a `navigateTo...` method here. I could rename every caller to the existing names, but there are many call sites across screens and presenters. Keeping them in step one by one is more churn and more risk than adding thin delegating methods. Each alias forwards to one existing implementation, so the behaviour stays in one place and the aliases can't drift apart.

Two aliases need care. `startRepayment` takes a `Context`, but `navigateToRepayment` wants an `Activity`, so I have to cast. The cast holds only because a repayment screen's host context is its activity. If some caller ever passes a non-activity context, it will throw a ClassCastException. I'll write that assumption down at the method. `getPendingFragment` just exposes `buildFragmentConfig()`. I still need to check that calling it with no arguments gives callers a sensible fragment for the current account details, and isn't something that only makes sense mid-navigation.

Beyond this class, I still need to go through the callers. The acknowledge presenter now goes through `view.navigator`, and the repayment account presenter uses `getNavigator()` and `getHostContext()`. I need to confirm the aliases' parameter types match what each caller passes, such as `FaqType.Topic`/`Question`, `DebitCard` with a request code, and the repayment's category, account, amount and flag. Any remaining uses of the old product-screen `open` or the fragment's `FACTORY` also need to move.

Tests should check that each alias delegates to its target with unchanged arguments. The `PendingFragment` aliases should return what `navigateToMyLoan` returns. `navigateToWallets` should call `attachContext` with the activity. The funding options arguments should equal `Companion.createBundle(params)`, while other fragment classes still fall through to `buildScreenArguments`. `startRepayment` should reach `navigateToRepayment` with the activity when given one.